The payment screen's navigation setup does not build, and the other screens have the same kind of problem. It creates its enter, exit, pop-enter and pop-exit transition lambdas from a class that does not match what the project actually provides. The screen should compile again and keep the same per-direction transition animations when moving forward and back through the payment flow.

Right now, inside the composable lambda, each of the four transitions is remembered through `composer.rememberedValue()`. It is rebuilt whenever `composer.changedInstance(screens)` reports a change or the slot is still empty. Each one is constructed as `TransitionFactory(screens, tag)`, with byte tags 7, 8, 9 and 10, and then cast to `Function1`. That constructor is the problem. It probably does not resolve to anything real, in the same way the sibling screens reference helpers like `ComposerModifiers.rememberModifier` or a static `JsonHolder.json` that need to become the real APIs.

The project already has a single tagged `Function1` class, `QueryFilterFunction`, which takes the same `(screens, byte)` arguments and picks its behaviour from the tag. I'll point all four sites at it rather than write a new dedicated transition class, which would duplicate that dispatch. The important detail is the tags. They must stay 7 for enter, 8 for exit, 9 for pop-enter and 10 for pop-exit. I still need to check that those branches in `QueryFilterFunction` really return the transitions I expect, because a mismatch would compile but animate the wrong way. The remember keys and casts stay as they are.

A test should confirm that the module builds. It should also check that navigating forward and popping back between payment screens runs the animation for each direction.